The FSM transition handlers, such as the load-more handler for the transaction list, implement an opaquely named two-argument function interface, `ul.e_2`, through a method called `G`. They should present themselves as ordinary Kotlin two-argument functions, so the state machine code and Kotlin callers can use them directly and readers can follow them.

Today `LoadMoreTransactionCollectionHandler` extends `kotlin.jvm.internal.Lambda` but implements `ul.e_2` and puts its logic in `G(Object, Object)`. There it casts the first argument to `TransactionCollectionActive` and the second to `LoadMoreTransactionCollection`. It also null-checks the state as "$this$on". What `ul.e_2` is exactly is unclear from the name. It probably duplicates `kotlin.jvm.functions.Function2`. Keeping a private alias means these lambdas are not recognised as real Kotlin functions. That forces an adapter wherever a `Function2` is expected, and it hides intent.

I will implement `Function2` and rename `G` to `invoke`, leaving the body and the casts unchanged. I will not wrap the handler in an adapter, because that would keep the odd interface alive. The same change applies to the other handlers: `VisitMyPropertyIdleHandler`, `SelectCitySubmitHandler`, `IdleFetchEarningsHandler` and the rest. I still need to check the `on(...)` registration and any direct `G` callers, which probably need updating to `invoke`. A test should register this handler, fire a load-more event while active, and confirm it dispatches through `invoke` with the same transition as before.